The SMS code screen has fallen out of step with the code around it. The shared observer helper's parameter names, and the nullable code in the SMS listener callback, now differ from what this fragment uses. The resend countdown is defined twice: the fragment shows bare seconds, while the standalone resend timer has fuller tick and finish handling that reaches into fragment internals in an awkward way. The screen should build against the current helpers and accept a missing SMS code. It should also show one consistent countdown that disables the resend button until time runs out.

Right now the fragment builds its countdown as an anonymous subclass of ResendCodeTimer. On each tick it writes only the whole seconds left to btnRequestCode, by integer division of millisUntilFinished, and on finish it calls the private turnOnBtnRequestCode. ResendCodeTimer already has its own handling. On finish it re-enables the button through the fragment. On tick it sets the button text to the request_via string plus the current time, disables the button, and hides textInfo. Between them, those need the fragment's binding and turnOnBtnRequestCode. With those private, the timer reaches them through fields and an accessor whose name is unclear. The smsDescription observer still passes showLoading and onPop, and the other screens are moving to showProgress, onSuccess and onError. So those old names probably no longer match the helper.

I'll let ResendCodeTimer own the behaviour and construct it plainly with the fragment. I'll make binding and turnOnBtnRequestCode visible so the timer can use getBinding() and call the method directly. I could keep the anonymous override instead, but then the fragment and the timer would keep two competing tick implementations. The override's seconds-only text would also hide the timer's label and skip the button and info handling it does on each tick. The visible change is that the button reads the request_via label with the time, not just a number. The observer call switches to showProgress and onSuccess. smsReceived takes a nullable String to match the listener, and passing null to setText probably just clears the field.

Edge cases: the timer null-checks the binding before each use, so a tick after the view is gone should do nothing. An error on smsDescription still cancels the timer and turns the button on right away. A test should pin down several things: a tick shows the request_via text, keeps the button disabled and hides textInfo; onFinish re-enables it; an error cancels the countdown; success puts the description in headerTv; a null code doesn't crash.